The dialog callback `okLisenger` in the registration activity names its parameters `flag` and `id`. This hides what they carry: a dialog type code and a survey source id. Readers have to trace callers to understand the branches. The parameters should have descriptive names, and behaviour must not change.

`okLisenger` implements the `DialogLisenger` callback. Its first argument picks the branch: "1" finishes the activity, and "2" confirms the questionnaire submission. In that branch the second argument is parsed with `Integer.valueOf` and sent as "sourceId" in the upSource post, alongside a hard-coded "type" of 2. The names `flag` and `id` say nothing about this. I want to rename them to `type` and `sourceId` so they match the JSON keys they relate to.

This is a rename of local parameters only, so no callers or the interface need to change. Java does not tie override parameter names to the interface's. I'll rename every use inside the method so nothing still refers to the old names. The behaviour stays the same: the same comparisons, the same parsing (which can still throw `NumberFormatException` on non-numeric input), and the same request body. There is no new logic to test beyond making sure it compiles.